The timer selector's background tab has nothing in BreathingViewModel to draw from. It cannot get the mantras grouped by category, learn when that list has been published, or read the background sounds chosen for the timer. It should be able to observe all three, so that the tab can fill its lists of mantras and backgrounds and keep them current.

BreathingViewModel already exposes screen state as lazily created MutableLiveData: jointMeditationTexts and jointMeditations. It holds nothing for the background tab. The repository already groups mantras by category in apiRepository.musicsByCategory. The simplest route is to follow the existing pattern. I add a lazy mantras LiveData of category-to-MantraModel-list pairs, plus a collectMantras function that copies the repository value into it. That function then sets a separate mantrasUpdated flag, so observers get a clear signal after the list is published. I also add a data LiveData of BackgroundItem lists for the chosen backgrounds, which needs the BackgroundItem import. I set the values synchronously with value rather than postValue, so collectMantras probably has to be called on the main thread.

Around this, MantrasAdapter now takes an ArrayList, and FragmentTimerBackground exposes its TAG and adapter. The fragment's observers still need checking against these names. A test should confirm that collectMantras publishes exactly musicsByCategory and that mantrasUpdated becomes true afterwards.